The arrived-screen phone state listener decides whether an incoming call is ringing by comparing the call state to a bare number. That is hard to read and easy to get wrong. The check should use the framework's named ringing state, and the silencing behaviour should stay exactly as it is.

In ArrivedPhoneStateListener, onCallStateChanged compares state against the literal 1 and, when it matches, silences the arrival alert by stopping the activity's ringtone and vibrator. Each of those is null-checked separately. The literal is the value Android uses for a ringing call, so the behaviour is right, but a reader has to know that mapping, and the comment has to carry the meaning. I'll compare against TelephonyManager.CALL_STATE_RINGING, which needs a new TelephonyManager import. Since the constant has the same value, behaviour does not change.

I considered defining a local constant in this class, but the framework constant is the one that is documented, and it makes it clear this is the telephony state. The idle and off-hook states are still ignored as before. The null handling for ringtone and vibrator stays untouched. A test, if there is one, should confirm that a ringing state stops both alerts, copes with either one being null, and that other states leave the alerts playing.